In the translucent dragon glass armor layer, the method that picks the glint tint from the trim material and the local variable holding its result both use the word "glow". The surrounding comments, the glint render type and the default constant all say "glint". The naming should say "glint" consistently so readers don't think a separate glow effect exists.

Right now the glint pass reads the trim-dependent tint from getGlowColor into a local named glowColor. It then hands that value to model.renderToBuffer with the energySwirl buffer built from NEUTRAL_GLINT. The method's doc comment already calls it the "Glint tint", and its fallback is DEFAULT_DARK_RED_GLINT. So "glow" is the odd word out, and it hints at an emissive or glow layer that isn't there. I'll rename the method to getGlintColor and the local to glintColor. I'm renaming rather than rewording comments because the identifiers are what readers search for and what the comments already describe.

This is purely a rename, so behaviour stays the same. The no-trim and unlisted-material paths still return DEFAULT_DARK_RED_GLINT. The method is private, and no other code file changes, so the only call site is the glint render step. A quick compile and an in-game look at trimmed and untrimmed armor is enough; no new test is needed.